Mute-word screen exits through the old `closeScreen()` call and imports `Analytics` from `cf`. The other menu and settings screens are moving to the shared exit path and the `com.velmerel.managers` analytics manager. This screen should follow, so every screen leaves and logs the same way.

In MuteWordActivity, the back handling works like this: when `changed` is true it calls `Navigator.navigateHome`, otherwise `closeScreen()`. `onDoneClicked` either starts an intent with `IntentExtras.MAIN_LOAD_HOME` or falls back to `closeScreen()`. Sibling screens such as FaqActivity, GenderIdentityActivity and PastQuotesActivity are switching their plain exits to `registerHost(this@…)`. I replace both `closeScreen()` calls here with `registerHost(this@MuteWordActivity)` so this screen doesn't keep depending on the old path. I leave the navigate-home and restart-main branches alone, because only the "nothing to apply" exit should change.

For analytics, I import `com.velmerel.managers.AnalyticsManager as Analytics`. The alias keeps the existing `Analytics` references compiling without touching each call site. Other screens also rename `logScreen` to `trackScreen` and `logEventWithParams` to `logEvent`. Any such calls in this file still need a look so they match the manager's API.

A test should check three things: leaving with no changes ends the screen through the shared path, leaving with changes still goes home, and Done still opens home when required.